Several identifiers in the ad SDK are misspelled or unclear: the event helpers' first parameter is called `trackerEventNexter`, the Retrofit accessor is `getRetrofigInstance`, and a config field is `appplicationRemoteConfig`. These names make the code harder to read and search. They should be corrected without any change in behaviour.

The two `sendEvent` helpers take a first parameter named `trackerEventNexter`. All they do with it is pass it straight to `dispatcher.postEvent` as the object posting the event, so `sender` says what it is. Inside `StandardController`, the impression, click and ad-revenue paths call these helpers with named arguments (`trackerEventNexter = this`). Renaming the parameter therefore breaks those call sites, and each one has to switch to `sender = this` at the same time. I also need to search the rest of the project for other callers that use the old argument name. Positional callers and the `Any.sendEvent` extension overload are probably unaffected, but I still need to look at them.

The other two renames work the same way. `getRetrofigInstance` becomes `getRetrofitInstance`, and `HttpTest` has to use the new name. `appplicationRemoteConfig` is private, and every use in the URL formatting and in `configVersion` changes together. Nothing about the values changes: the same URLs, hashes and dispatched events come out. The existing test asserting the QA host and the timeouts is enough to pin the accessor down. Compilation catches any reference I miss.